When someone taps a link while signed out (for example an events link), the app shows the sign-in screen and the link is never opened. After they sign in, they land on the usual home or sign-up screen and the link they followed is lost. Once sign-in succeeds, a link that was kept while nobody was signed in should open by itself. That way the person ends up where the link was meant to take them.

Today a link that arrives while nobody is signed in is saved under DEEPLINK_KEY in SharedPrefsStore. Nothing replays it after the log-in. The main screen's DeeplinkViewModel probably acts on the link only when its mainState gets a fresh AppInitMandatoryData with a successful profile, and that happened at start-up when the profile was still missing. What I need is a way for the sign-in flow to tell the main screen "a user is here now". I'm adding a static helper next to the other AppHelpers functions. It returns early when no link is stored. Otherwise it gets the activity's DeeplinkViewModel and runs fetchProfileStatus on the background dispatcher under profileLabel. On success it calls setAccount and posts a new AppInitMandatoryData, reusing the current status or VersionStatus.UP_TO_DATE as a fallback. Posting that state again reuses the same path start-up already goes through, so GlobalEventMapper can stay as it is.

LoadingCredentialsStateObserver calls the helper on Result.Success before it navigates. I still need to check that the replayed link and the navigation to home or sign-up info don't fight each other. A failed profile fetch posts nothing. A test should open a companyapp events link while signed out, confirm the sign-in screen stays, sign in, and expect to end on eventListFragment.